The home screen's horizontal goods rows for flash sales, group buys and ordinary promotions still expect the old nested bean types from the home response. The home data for these rows is now meant to be carried by standalone DTOs: a flash-sale DTO, a group-buy DTO, and the goods entries inside the home activity DTO. The adapter should treat each row's data as those types, so the three carousels render from the new data instead of failing or showing nothing. This matters because these rows are prominent entry points to sale and group-buy items.

In the binding switch of MainAdapter, each of the three goods cases reads its list with `this.datas.get(position)`. The flash-sale case casts it to a list of `HomeDto.SeckillGoodsBean`, the group case to `HomeDto.GroupBuyGoodsBean`, and the ordinary case to `HomeDto.PromotionGoodsBean`. Each then hands the list to a `GoodsHorizontalAdapter`, passing 2, 1 or 3, on a horizontal `LinearLayoutManager`. Each case is skipped once its `hasGoods…` flag is set. The generic casts are unchecked, so if the lists put into `datas` hold the new DTOs, nothing complains here. The failure probably shows up later, when element getters run inside the horizontal adapter.

The cleanest fix is to make the casts match what the data actually holds. Flash-sale rows become `List<HomeSeckillDto>`, group rows `List<HomeGroupDto>`, and ordinary promotion rows `List<HomeActivityDto.Goods>`. That last type fits because `HomeActivityDto` already exposes its goods through `getActivityGoodsResults`. I am not adding a conversion step back into the old nested beans. That would duplicate fields and keep two models of the same data alive. The only new imports are for `HomeSeckillDto` and `HomeGroupDto`, since `HomeActivityDto` is already imported.

Other code has to agree with this. `GoodsHorizontalAdapter` needs to accept and read these types for modes 2, 1 and 3, and that still needs a look. The flash-sale DTO's original-price getter is spelled `getGoodsPrcie`, while the activity goods type uses `getGoodsPrice`, so the reading code has to use each name exactly. Whoever fills `datas` for these view types must also put in lists of the new types. Otherwise the same mismatch just moves elsewhere.

Because the casts stay unchecked, an empty list or a wrong element type will not fail at this point. A test should bind each of the three view types with a list of the matching new DTO. It should check that the child adapter gets the right mode number and that binding does not throw when items are read. It should also check that a second bind is skipped once the matching flag is set.